The request screen shows the "retry" toast over and over while a failed or non-success donor list response is displayed: the toast fires on every recomposition instead of once per response. It should appear once per bad response, not keep repeating.

In RequestScreen, donorListResponse is folded inside the composable. When the status code is not the success code, or when the result is a failure, the code calls showToast directly in composition. Composition can run many times for one response, for example when the fetch indicator or other state around it changes. Each run shows the toast again.

I'll wrap each showToast in a LaunchedEffect keyed on the response value, or on the throwable in the failure branch, so it runs once per distinct response. stringResource can't be called inside the effect's coroutine, so I resolve R.string.retry into retryText beforehand. The status-code check uses stringResource and is not in the effect, so it can stay where it is. The same fix goes into BloodRequestListContent, where setRetryFlag is also called during composition. A test should show that one failed response produces a single toast across recompositions, and that a new failed response shows it again.